The base foreground service class no longer builds against the current core modules. Several things it depends on have been renamed or reshaped: the application-level Dagger host it casts to, the location service type it injects, how profile status is read from ProfileConfig, the analytics call used to report restart outcomes, and how LifecycleOwner exposes its lifecycle. The service must compile again and keep working as it does today: the same stop and restart rules, the same analytics event names and failure messages, and the same dependency injection. Other services, receivers and workers are being moved to the same APIs.

BaseDeliveryForegroundService is a Service that also acts as a LifecycleOwner. It injects a location service, trip polling, the profile config and the trip status tracker. It does this by casting `application` to the app's Dagger host and calling `daggerComponent.inject(this)`. It observes the trip status stream and calls `stopIfNeeded` with the profile status and each distinct trip state. In onDestroy it runs `evaluateStopCondition`, where null means the status is unknown and only false triggers `restartService`. On API 30 (`VERSION_CODES.R`) and below, the restart relaunches the service and reports "restarted". Above that, it relaunches only when battery optimisation is ignored. It reports "restartFailed" with the exception message (or "unknown failure") if the launch throws IllegalStateException, and "restartedWithNoBatteryOptimisationEnabled" afterwards. Otherwise it reports "restartFailed" with a fixed battery-optimisation message.

None of that logic needs to change. What breaks is every point where the class touches another module. The Dagger host cast and the injected location type now have new names. ProfileConfig exposes status and candidacy as functions rather than properties. I can see LocationSyncPostLogin moving to `getStatus()` and `isCandidate()`, and the receivers, workers and overlay services moving to the new host type. So the work here is mechanical: use the new host cast in `injectDependencies`, inject `LocationServiceContract`, and call `getStatus()` in both the subscriber and onDestroy.

The analytics side is similar. The restart events should go through `recordLocationServiceStatus`, whose optional detail parameter is named `exception` rather than `failureReason`. I'll keep the exact event names, the "foregroundService" source string, the `e.message ?: "unknown failure"` fallback and the battery-optimisation text. That way dashboards built on these events see no difference. The KDoc `@see` on `restartService` should point at the new method so it doesn't dangle.

For the lifecycle, overriding `getLifecycle()` as a function probably stops compiling because the lifecycle library now declares `lifecycle` as a property on LifecycleOwner. I'll override the `val` with a getter that returns `lifecycleRegistry`. The comment above it still holds. The getter reads a lateinit field, so touching it before `setupLifecycle` still throws UninitializedPropertyAccessException. That ordering contract stays with the callers and doesn't get a null or placeholder registry.

I could add a typealias or a deprecated shim for the old host, location and analytics names so this file changes less. I'd rather not, because the other callers are moving to the new names directly. A parallel set of old names would leave two ways to reach the same component. Subclasses of this base service still need a look: if any override the lifecycle accessor or call `deProfileManager.status` themselves, they need the same treatment. I also need to check whether `entityStatusTracker.status` is still a property, because I'm leaving that call as it is.

Beyond a clean build, a test should pin down the behaviour around restarts. With a known profile status and a trip state that makes `evaluateStopCondition` return false, onDestroy should restart the service. A null result should not. On API 30 or below, the tracker should receive "restarted" with "foregroundService". Above API 30, when optimisation is ignored and the launch throws IllegalStateException, it should receive "restartFailed" with the exception message passed as `exception`, followed by the "restartedWithNoBatteryOptimisationEnabled" event. With optimisation enabled, it should receive "restartFailed" with the battery-optimisation message. Injection should also succeed through the new host type, so the lateinit fields are set before the status subscription starts.